The point-check screen gives wrong numbers. The per-module totals are inflated for any customer with more than one address, because each poind row is counted once per address on file. The detail grid below the totals also ignores the customer, name and address filters and lists every poind row for the selected module, for all customers. Totals and details should both reflect only the customers that match the current filters, with each poind row counted once. That way the totals can be trusted and the details line up with the summary row they belong to.

Today the summary query joins poind to poin, poin to bp, and bp to addr. It then filters on poin.custid from pikBP1, on bp.bpname through TxtNama, and on addr.addr through TxtAddress, and groups by module with SUM(qtypoin). The detail loader, LoadDetailPoin, runs a plain select on poind filtered only by poinmodul. The summary therefore fans out across addresses, while the detail grid has no customer restriction at all.

The fan-out comes from the addr join. A bp with several addresses yields one row per address for every poind row, so SUM multiplies qtypoin by the number of addresses, or by the number of matching addresses once the address filter applies. The DISTINCT in the select does not help, because the rows are already aggregated. My fix is to drop the addr join and express the address condition as an EXISTS subquery correlated on addr.bpid = bp.bpid with the same upper(...) like upper('%...%') test. That keeps the "has at least one matching address" meaning without duplicating poind rows. I prefer this over grouping on a distinct poind key or joining a deduplicated addr subquery, since EXISTS states exactly the intent and leaves the GROUP BY alone.

For the details, I give LoadDetailPoin the same poin and bp joins, select poind.* so the grid's columns stay poind's, and qualify poinmodul as poind.poinmodul in case poin has a column of the same name. I also repeat the picker, name and address filters, using the same EXISTS form. The filter building is duplicated rather than shared. That is acceptable for now, but both places have to stay in sync. Both guards only check getText() != null, so an empty field still adds a '%%' pattern. With EXISTS, that means a bp with no addr row at all is excluded, which matches the old inner-join behaviour. Quotes in the text are still doubled as before.

A test should give one customer two addresses and a single poind row. The module total should equal that row's qtypoin rather than double it, both with an empty address filter and with one that matches both addresses. The detail grid should list only that customer's rows for the selected module when the picker or name filter is set, and exclude another customer's rows for the same module.